The composable lambda classes still type their activity-result launchers as a local `Launcher` placeholder, not the real Compose Activity type. The code is hard to read, and it does not line up with what `rememberLauncherForActivityResult` actually returns. The launcher fields and constructor parameters should carry the genuine `ManagedActivityResultLauncher` type, so the code reads as ordinary Compose code.

`ListItemContent2` currently holds three launchers, `shape`, `padding` and `border`, as `Launcher`. Its constructor takes them as `headerContent`, `textAlign` and `overflow`, also typed `Launcher`. These values probably come from `ScoreComputer.launcher`, the wrapper around the activity-result API. They should be `androidx.activity.compose.ManagedActivityResultLauncher`. I'll import that class and retype both the fields and the matching constructor parameters. I'm leaving the field names alone, even though they are unclear: renaming them would widen the change and risk mismatching assignments.

The same retyping has to happen everywhere these launchers are passed or stored: `CommunityScreen`, `PackActionMenu`, `AppPackScreen`, and the cast in `BackgroundTask3`. Where `Snackbars` creates the launchers, the local variables need the new type too. The other placeholders go the same way, with `Navigator` becoming `SnackbarHostState` and `Store` becoming `MutableIntState`, which means `getInt` becomes `getIntValue`. I still need to check every call site that constructs `ListItemContent2`, so the argument types line up. The check is that the project compiles and that launching a document picker from the list item still delivers its result.